Grandpa's home life currently picks his mini scenes, like shaking his fist or going out with a gun, as ordinary activities, chosen by a weight against his other scenes. His life should choose only from the landscape scenes the season allows, with an even chance each. The tests must match this, with nothing left that expects mini scenes from his life.

Right now HomeLifeScript.scenes() adds six GrandpaSingleAction variants for grandpa, and createActivity draws from them by weight. In VillageLifeTest, grandpasLifeNowAndThenPicksAMiniSceneThatPlaysAndEnds depends on that. It calls createActivity up to 1000 times until a GrandpaSingleAction comes back and asserts its variant is 0 or 3. Then it attaches the scene, steps the arena 100 ms at a time for up to 600 steps, and expects the clip "mini_scene/shake_ones_fist" or "mini_scene/go_out_with_a_gun" before the scene stops running. Once grandpa's scene list holds only the mow and digging scenes and the pick is a plain uniform nextInt over the supported ones, this test can never find a mini scene. The cast of whatever the loop last returned to GrandpaSingleAction would fail.

I could rewrite the test to assert that mini scenes never come up. But that only checks something that is absent, and the weight it relied on is gone from the pick. getWeight now feeds getSpeedMultiplier instead. So I drop the test. The other village-life tests, such as the dog's bone step, stay as they are.